On a device, opening a history row, marking it as a favourite and then deleting it on the same result screen goes wrong when I come back. The row should leave the history page but stay a favourite, and the favourites page should refresh to show it. Instead the list works from a stale picture of the row. The tests miss this because they hand the result screen the list's own item object, which a real device never does: the screen always gets a parcelled copy. I want this flow handled correctly and covered by a test that behaves like a device.

In the history test, the helper that opens a row takes the intent the list started and builds the result activity from that same intent. Any item extra inside it is then the very object the list holds, so when the result screen flips the favourite flag, the list's item changes too, and everything looks consistent. On a device the intent is parcelled across, so the result screen has its own copy. When it favourites and then deletes, only its copy and the database know about the favourite. HistoryFragment's delete branch just calls deleteItem on a position, using the row it still holds, which probably still reads as not a favourite.

So first I make the test honest. I write the started intent into a Parcel, reset the data position, read a copy back through Intent.CREATOR, recycle the parcel and build the activity from the copy. Then HistoryFragment's delete path cannot trust its in-memory row. The result screen has already written the delete from its copy, so I read the row again by id through BarcodeDatabaseHelper.getBarcode, and only when deletePosition is inside the list. If the read gives back a row, it is a favourite that was kept and only hidden from history. I put it into the list at that position and set FavoriteFragment.needsRefresh before calling deleteItem, so deleteItem sees the current favourite state. A null read means a real delete and keeps the old behaviour. I choose a database read over adding more result extras because the database already holds the final state.

In the test I add a third row "c", not a favourite, first, which shifts the counts. After a plain delete two rows remain. Favouriting and deleting in one visit leaves one row and sets needsRefresh. The favourites page then holds three rows and keeps "a" and "c" after one is unfavourited.